In BaseActivity, two types are imported under aliases: ColorIntPalette is brought in as AppTheme, and ContactRecord as Screen. Someone reading the class sees menuItems typed as List<Screen> and getAppTheme() returning AppTheme, and has to trace the aliases back to the imports to learn the real types. Searching the project for ColorIntPalette or ContactRecord also misses these uses. The class should refer to both types by their real names everywhere so it is easier to read and to search. Behaviour and public signatures, including the Java-facing static helper, must stay as they are.

Right now the file imports app.forms.ColorIntPalette as AppTheme and app.forms.ContactRecord as Screen. The aliases appear in the lazily built menuItems list, in the cast of ActivityConfigGetter's result, in getAppTheme() and its constructor call, in both extractMenuItem overloads, and in the class literal given to IntentCompat.getParcelableExtra. The aliases change only the source names. The compiled types are ColorIntPalette and ContactRecord either way, so the signatures Java callers see do not change.

The cleanest fix is to drop both aliases and write the real names at every use. I could keep the aliases and add a comment, but that leaves search and navigation split across two names. I could also rename the types themselves, but that spreads into other files, and this work is meant to stay inside this class. I'm keeping getAppTheme under its current name. It is a method name rather than a type alias, and callers probably depend on it.

There is a naming trap to watch for. The project already has an app.forms.ScreenType import in this file, and a bare "Screen" could collide with other symbols later. That is part of why I don't want Screen as a local alias. Once the aliases are gone, I'll check that nothing else in the class still uses Screen or AppTheme, for example in KDoc references or in code not shown here. A leftover use in code would fail to compile, so the compiler catches it, but a leftover KDoc reference would not. Other files keep whatever aliases they have, because Kotlin import aliases are scoped to a single file. The unchecked cast `as List<ContactRecord>` keeps the same erasure it has today.

No new test is needed beyond a successful build, because behaviour does not change. If there is an existing test around extractMenuItem, it should still pass. That means an intent without PARAM_MENUITEM still goes through Logger2.logAndRethrow with "Missing required param: PARAM_MENUITEM", and a parcelled ContactRecord is still read back through the static companion helper.